In the traffic module, navigating to the Kotlin speed-test fragment by its ARouter path finds no route. Only the Java fragments' routes are in the generated index. The app needs that path to resolve after startup, so the speed-test screen can be opened like the others.

Today the application's startup code loads the generated route index under ROUTE_ROOT. It takes each group class from that map, instantiates it reflectively and passes it to ARouter.getInstance().addRouteGroup. Any reflection failure is wrapped in an IllegalStateException. That index comes from annotation processing of Java sources only. No kapt runs here, so Kotlin classes such as MoreSpeedTestFragment never get a RouteMeta, and "/more/MoreSpeedTestFragment" stays unresolved. I could enable kapt, but that changes the build for one fragment. Instead I write the missing group by hand in a small class in the traffic module. It uses the same RouteMeta.build arguments the compiler would emit: FRAGMENT type, group "more", priority -1, and Integer.MIN_VALUE for extras.

I call its register() right after the indexed groups are added, inside the same try block, so it runs once ARouter is initialized. One thing still needs a look: whether a Java route also lives in group "more". If it does, a second addRouteGroup call for that group could clash with the indexed one. A test should check that, after application startup, a build of "/more/MoreSpeedTestFragment" yields a MoreSpeedTestFragment, and that the existing Java routes still resolve.